The backend API test for posting a photo and having another user like and comment on it still publishes and reads the work through the old RemoteApi helpers, submitData and fetchDetail. The test should go through the same service layer the app now uses. Then it checks the real posting and detail calls, not a legacy path that may be on its way out.

Right now the test uploads an image with QiniuUploader and confirms the bytes come back. It then calls RemoteApi.submitData with the title and imageUrl and casts the returned data to JsonObject to read workId. Later it reads the work back with RemoteApi.fetchDetail and asserts likeCount, isLike and commentCount. I want both calls to go through ServiceLocator.apiService(), using postJson for the submission and fetch for the detail. The response's data then probably comes back already typed, so I can drop the cast and use a non-null assertion instead.

The assertions stay as they are. Likes and comments still go through RequestType.CLAIM, because only the publish and read steps move. If data comes back null, the test now fails at the non-null assertion rather than at the cast, which is acceptable for a test. I import ServiceLocator from app.remote. Whether RemoteApi is still used elsewhere in this file needs a look before I drop its import. The test should still pin down that one like and one comment show up in the fetched detail, and that isLike is true.